The home screen breaks in several small ways. When the index response has an empty message list, the marquee line throws, and the badge count and video list are never updated for that response. The fragment clears its own video list on the first page but never fills it, so the list drifts out of step with what the adapter shows. The screen also still depends on the old form-request client and the old pull-to-refresh package, which the rest of the app is dropping. Session-expiry handling is copied into each screen. The home screen should behave consistently and match the other screens.

Right now loadData fires three independent form posts: the index list, the banner and the hot list. Only the list callback calls finishLoading. On a 200 it reads getXiaoxi(), puts the first title on viewFlipper, wires the two flipper click listeners, handles the shu badge, clears the adapter counter and videoList on page 1, and passes the page's data to adapter.addData. The existing comment already admits the weak spot: an empty xiaoxi makes xiaoxi.get(0) throw. The catch then swallows the rest, so one response with no messages loses both the badge and the list update. I'm guarding the call for null or empty. With no messages the marquee keeps whatever text it had, and everything after it still runs.

The second problem is videoList. On page 1 it is cleared, but no code ever adds to it. Only the adapter receives the rows. Anything that reads videoList, probably the item click path into VideoDetailActivity, sees an empty or stale list. I'll add each page's data to videoList just before handing it to the adapter. Page 1 then leaves videoList holding exactly that page, and later pages append. I still need to check what the adapter does with page == 1 so the two lists stay in step.

The session-expired branch for code -1 clears the token, starts SplashActivity with NEW_TASK | CLEAR_TASK and shows the "账号在其他设备登录" toast. The same block is copied into FragmentComment, FragmentFabulous and the Kotlin MessageCoreDetailsCallback, and probably elsewhere. I want one shared relogin helper that every caller uses, instead of keeping or re-fixing each copy. That helper has to keep the existing order: clear the token first, so later requests send an empty one, then restart with the back stack wiped, then show the toast. Once this file and the others call it, the Intent and SplashActivity imports are no longer needed here.

The remaining edits come from the libraries moving underneath this file. ImageSaveUtils moves to app.util. The refresh classes move to the com.scwang.smart.refresh.layout package. The form-post client is replaced by the app's own upload layer: a params object, a task, and a listener with the same onError(Call, Exception, int) shape. So the three request blocks change types and move from execute to upload, while their URLs, parameters and the fixed "vivo" label stay as they are. HomeBannerCallback, HomeHotCallback and the other home listeners now live in app.ui.listener, so this file needs explicit imports for them. The call refreshLayout.b(false) has an unclear name. The intent, load-more off with pull-to-refresh on, becomes setEnableLoadMore(false) on the new API.

I'm not changing how the three requests race each other. The list callback still owns finishLoading, and banner and hot responses can still arrive in any order. I'm also not changing what happens for codes other than 200 and -1; those still show only msg.

Tests should pin down four things. A 200 response with an empty or null xiaoxi still updates the badge and the list, and leaves the marquee text as it was. A page-1 response leaves videoList equal to that page's data, and page 2 appends to it. A -1 response clears the stored token, launches the splash screen with a clear-task flag and shows the toast, and the other screens that switch to the shared helper do the same. After the package change, pull-to-refresh still reloads page 1 and load-more stays off.